The splash ad providers expose their display entry point as `show3`. Their countdown callbacks are named `onTick2` and `onFinish2`. These numbered names are confusing for anyone implementing a new provider or calling the base class, and they make the comments that mention them harder to read. The display method should simply be called `show` on `SplashAdBase` and every provider. The countdown listener methods should be `onTick` and `onFinish`. Behaviour must not change, so integrators call a clearly named method.

`SplashAdBase` declares the abstract `show3(ViewGroup, String, String)`. BaiduSplashAd, ToutiaoSplashAd, SigmobSplashAd and GdtSplashAd each override it. The Baidu and Toutiao providers also build a `CountDownHandlerThread` with an anonymous `TickListener` that implements `onTick2` and `onFinish2`. In Baidu those forward to `callback.onTick` and `splashListener.onAdDismissed`. In Toutiao they forward to `listener.onTick` and `interactionListener.onAdTimeOver`. The numeric suffixes carry no meaning; nothing suggests overloads or versions they are meant to tell apart. The fix is a rename: `show3` to `show`, and the tick callbacks to `onTick` and `onFinish`.

I rename rather than add a `show` that delegates to `show3`, because keeping both names would leave the confusing one in the API. Every override is already marked `@Override`, so renaming them together keeps `@Override` checking honest. The `TickListener` interface inside `CountDownHandlerThread` has to be renamed as well, along with the places where that thread calls its listener. Otherwise the anonymous classes stop compiling. I also need to check for any other implementer of `TickListener` and any caller of `show3`, such as the code that dispatches to providers, and update those too. The comments mention `show3` in several places: Baidu's class doc and destroy doc, Toutiao's state description, Sigmob's preload note. Those comments should say `show` so they stay accurate.

Behaviour stays identical. Baidu keeps 4800 ms with 500 ms ticks, Toutiao keeps 5100 ms with 500 ms ticks, and the state checks, such as Toutiao's `state == 2` guard, are untouched. The test is mainly compilation. It is also worth a check that a provider driven through `SplashAdBase.show` still forwards ticks and fires its dismiss or time-over callback when the countdown finishes.